The stroke-count headers in kanji learning and in the kanji flashcards Browse list are built by pasting a number in front of one fixed word. A one-stroke group therefore does not read as "1 stroke", and the two screens probably don't even case the word the same way. Each header should use the correct singular or plural form for its count, so the first group reads "1 stroke" on both screens. Tests should hold both screens to this.

Today LearningValneRenActivity titles each header as the stroke count, a space, and the kanji_learning_strokes string lowercased. KanjiFlashcardsBrowseFragment builds the same kind of header when sorting by "strokes", but without lowercasing. So the grammar does not change with the count. The probable result is a header like "1 strokes", with different casing on each screen. The cause is plain string concatenation. The fix is to make both places ask the resources for a quantity string. That lets each locale supply its own singular and plural forms, which a hand-written `count == 1` check inside the code could not. I use the same plural resource in both places so the two screens cannot drift apart again.

In KanjiJobsTest, the learning test already checks that headers come in stroke order and that there is one header per distinct stroke count. I'll add a check that the first header's title, read through KanjiHeaderItem.getTitle(), equals exactly "1 stroke". The first header has the smallest count, so this only holds if the fixture deck contains a one-stroke kanji. The existing test opens the list with open(5, 4), and I still need to confirm that deck has one. When keepOrder is set, the title stays empty. That path is separate, and these tests don't exercise it.

For Browse, the test renders the list and searches its collected text. I'll assert that the text contains "1 stroke" followed by a newline. Without the newline, "1 strokes" would also match the check. This assumes Screens.texts ends each view's text with a newline, which I should double-check. I'll also update the comments above both tests to mention the "1 stroke" header.